In the search filter's onQueryTextChange, the loop variable has the same name as its class, Sintli. That reads confusingly and shadows the type inside the loop. It should follow normal Java lower-camel naming for locals, with filtering behaviour unchanged, as part of a broader naming cleanup across the app.

Right now onQueryTextChange lowercases the query and walks NochiTlamantli. Each entry whose getTlahtolli(), lowercased, contains the query goes into FiltertTlamantli, and that list is passed to nawatl.updateRecycler. The loop variable is called Sintli, exactly like its type. Java allows this, but inside the loop body the name refers to the variable, not the class. So any static reference to Sintli written there later would quietly resolve wrongly or fail to compile, and a reader can't tell at a glance whether Sintli.getTlahtolli() is a static or an instance call.

I'll rename it to sintli in the header and in both uses. I'm not touching the other odd capitalised locals such as FiltertTlamantli here. This cleanup targets names that clash with a type. The same pass also tidies names elsewhere: the Score field that shares its class name, the Ohtli local, setter parameters called v, and a misleadingly named local in Nehnemi. Behaviour doesn't change, so a simple check is enough: a query still filters case-insensitively on the substring.